Several Robolectric test classes carry their own copies of the same helpers. Each has its own way to tap a view past ClickGuard, to read a TextView's text, and to make an ApiClient request and wait for its reply. Each also declares its own dead URL for simulating no network. The copies have drifted apart: one tap sleeps for the guard interval, others reset the guard by reflection, and one asserts the click was handled. Tests should share one consistent set of these helpers.

Today BookingTest defines tap, text and call. LinesTest has its own tap, which sleeps for ClickGuard.FAST_CLICK_INTERVAL before every click, plus a private text. AccountTest resets lastClickTime by reflection inside tap(Activity, int). CouponApplyTest and AccountTest each declare DEAD as the same refused-connection URL. CouponApplyTest also defines its own copies, named reply and click. The sleeping version slows every tap, and the reflection versions differ in whether they throw a checked exception and whether they assert performClick's result. All of these classes extend ServerTestBase, so that is the natural home.

I'll put static tap(View), text(View, int), call(Consumer<Handler>) and DEAD in ServerTestBase. tap resets ClickGuard.lastClickTime to 0 by reflection rather than sleeping. It wraps ReflectiveOperationException in an AssertionError so callers need no throws clause. I won't assert performClick's return value, since views without a listener would then fail. text accepts id 0 to mean the view itself, which covers a TextView passed directly. call sets up a main-looper Handler, stores msg.getData().getString("str"), and waits with the existing waitFor until the reply is non-null. A reply whose "str" is null would still hang until waitFor gives up, same as before.

Then the subclasses drop their copies and unused imports, AccountTest's tap(Activity, int) delegates to the shared tap(View), and CouponApplyTest switches reply to call and click to tap. AccountTest's @Before that clears ApiClient.instance goes too; I'll need to make sure that reset moves somewhere shared, probably the base class setup, or later tests will read stale prefs. The existing tests are the check: they should pass unchanged, and LinesTest should now run without the per-tap sleep.